PushTagManager no longer compiles against the current modules. FavoriteChange has moved out of the pojo package into agenda, and AppInfoProvider now exposes its app-info stream through a method rather than a property. Push tagging should build and keep working as before.

PushTagManager imports FavoriteChange from com.selbero.azimov.pojo and subscribes to appInfoProvider.appInfoObservable. Both references now point at things that have moved. FavoriteChange lives in com.selbero.azimov.agenda. AppInfoProvider probably declares getAppInfoObservable() as an open or overridable function instead of a Kotlin property, so the property-style access no longer resolves. I only update the import and switch to the method call. The rest stays as it is: the observeOn(Schedulers.io()), hide() and subscribe(this::setAppInfoTags) chain, and the wiring into disposables. I don't add an adapter property or a re-export in pojo. That would keep a stale path alive when the other modules are already being updated to the new names.

I still need to check whether the Otto @Subscribe handler that takes a FavoriteChange still receives events once the type is in its new package. I also need to check whether other callers in this module use the old import. A test should confirm that an emission from getAppInfoObservable() still ends up in setAppInfoTags. It should also confirm that a FavoriteChange posted on the EventBus still reaches its subscriber.